In the task details screen, the description line is built from a local variable called taskTypeInfoNameArr. The name suggests an array, but the value is a single task type name. Rename it so the name matches what it holds. The displayed text must not change.

In the ZB_TaskDetailsActivity details binding, I read detailsData.task_type_info.name into taskTypeInfoNameArr. I then join it with detailsData.app_name and detailsData.task_no, using " | " separators and the "编号 " label, and set the result on tv_desc. The value is used as a plain string in that concatenation, so the "Arr" suffix misleads anyone reading it. They might expect indexing or joining that never happens. Renaming it to taskTypeName describes it accurately.

The variable is local and is used once, for tv_desc, so renaming it in those two places is all the change needs. Nothing else depends on the name. I am not changing the concatenation format or the types involved. If task_type_info.name were ever null, the behavior would be the same as before. No new test is needed. At most, an existing UI check could confirm that tv_desc still shows "type | app | 编号 no" exactly as it did.